The static factory that turns a condition on a typed property into a filter predicate is called `FilterFactory5`. The name says nothing about what the class does, and it is unclear what the "5" means. Callers such as the condition differ, the argument buffer and the accessor builder are harder to read and maintain because of it. The class should have a descriptive name that says it builds filters over `ArrayInf`-backed values. Every caller should use that name. The filters produced, their arguments and all runtime behaviour must stay exactly the same.

Today `ConditionDiffer` calls `FilterFactory5.forCondition` whenever it has to emit a filter into the `ArgBuffer`. In `applyOp` that happens in the `SELF_OP` and `TWO_OP` cases, in the else-branch of the first case, and once per child condition of a `MultiSelfOperation` in `N_SELF_OP`. The diffing paths use it too. When one operand of a pair operation is unchanged, the filter for the remaining operand's `left` is wrapped in a `KeyedFilter` with its `ComparableArrayInf` operand. When both operands differ, two filters are built and passed to a `BinaryOperationFilter` together with both operands. The self-rule and multi-self diffs add a filter only for conditions that are new or differ. The final fallback adds a filter for `rule2` when the op or the stored value differs. The factory is final, has a private constructor, and is used only through its static method.

The problem is the name and nothing else. `FilterFactory5` gives a reader no hint of its role, and the meaning of the trailing digit is unclear. What the class actually does is take a `TypedProperty` and a condition and produce a predicate that evaluates against `ArrayInf` storage. Naming it after that, `ArrayInfFilterFactory`, makes every call site explain itself. A reader can see why the result goes next to a `ComparableArrayInf` operand in `KeyedFilter` or `BinaryOperationFilter`.

I could add the new class and leave `FilterFactory5` behind as a deprecated forwarder. That would keep the unhelpful name in the codebase indefinitely and split callers between two entry points. I could also keep the name and only add documentation, but the call sites would stay just as opaque. The class is final, static-only and internal, so a straight rename with every caller updated is the cleanest option. The signatures of `forCondition` do not change, so each call keeps the same arguments in the same order. That includes `c` for multi-self children and `operands[i].left` for pair operations.

This must be a pure rename, so I will not touch the surrounding logic. The early returns based on `compareAt(...)==0` and `equals` stay as they are. So do the `ComparableArrayInf` casts and the order in which `applyOp` is called on the parent before the children are added. I also have to keep the casts at the call sites in `AccessorBuilder2`. There, two of the three results are cast to `FilterPredicate` and wrapped in `FilterWrapper`, one of them at the chain tail beside the `SubIndexFilter` handling.

Other code has to follow. `ArgBuffer.addParamArg` builds a `KeyedFilter` from the factory. `AccessorBuilder2` uses it three times: when collecting filters for a known property, when compiling a single property name, and at the tail of a property chain. The class file itself is renamed along with its private constructor. Beyond these, I still need to search the whole project for any remaining reference to the old name. That means other sources, and probably string references such as configuration or reflective lookups, which the compiler would not catch. Any keep or mapping rules that mention the class by name would also need a look.

As for tests, the project should compile with no reference to `FilterFactory5` left anywhere. The existing tests for condition diffing and accessor building should pass unchanged. A useful check is that diffing two pair operations that share one operand still emits a single `KeyedFilter` for the other operand, and that differing in both still emits a `BinaryOperationFilter`. Another is that a multi-self rule against a single rule adds filters only for children that differ. Those checks confirm that the calls now going through `ArrayInfFilterFactory` produce the same filters as before.